Several methods in DbManager store a result in a local variable only to return it on the next line. This happens in insert and in the cursor-returning lookups for idioms, proverbs, verbs and slangs. The same redundant-local pattern appears in a toast helper and in the onCreateViewHolder methods of several RecyclerView adapters. It adds noise, and lint tools flag it. The wanted outcome is for each of these methods to return the value directly, with behaviour, queries, parameters and return values unchanged.

In DbManager, insert calls db.insert, keeps the row id in a local called row, and returns it. The lookup methods getSlectedProverb, getSlectedVerb, getSelectedSlangs and getSelectedBritishSlang each put the cursor from db.rawQuery or db.query into a local mCur and return it at once. So does the idiom lookup whose signature sits just above the first of those. Nothing touches these locals between assignment and return, so they only add a name and a line. There is no bug here. It is a readability cleanup, the kind the IDE's "local variable is redundant" inspection reports.

I'll return the call expression directly in each method and keep the SQL text, selection strings, argument arrays and the distinct flag on the query calls exactly as they are. The comments about the caller owning and closing the cursor stay in place. They matter even more now that no local names the cursor. I won't rename the misspelled getSlected methods, the TBL_SlANGS constant or S_SYNONAMS. Those names are probably referenced from other classes, and renaming them would widen what should be a no-behaviour-change edit.

The same pattern exists elsewhere. Constants.showToast first sets a Toast to null and then assigns it. That one can become a single declaration, but the variable still has to stay, because setGravity and show are called on it. The onCreateViewHolder methods in CatAdapter, MyListAdapter and EnglishVocabAdapter can return the new ViewHolder directly. No test can really detect this change. Existing lookups should still return the same columns and rows, and the project should compile as before.